Fallbacks to an empty list throughout the code use the unclear shared constant `ik2.s`, which says nothing about what it is. Each of these spots should plainly read as Kotlin's standard empty list, so the intent is obvious to anyone reading the code.

In the charset list for ListStateInvoker, each option's label is its alias list from `CharsetUtil.CHARSET_ALIASES`, joined with ", ". When a resolved name has no alias entry, the code substitutes `ik2.s`. The comment above it mentions `ik2.s` too. Nothing in the name tells a reader that this is an empty list. The same pattern repeats across many classes, including the importers, autofill helpers and view models. So I am replacing it everywhere with `kotlin.collections.CollectionsKt.emptyList()`, the standard call that states the intent directly.

I am using the stdlib call rather than keeping a local alias, so the meaning sits right where the value is used. `emptyList()` probably returns the same shared immutable singleton that `ik2.s` held, but that still needs a look before I rely on it. Callers that mutate or compare identity would notice a difference. The comment has to change along with the code. Any now-unused `ik2` import must go, as it does in PasskeyProviderService. A test should check that a charset name with no aliases yields an empty label and that other names still join their aliases.